The composite union_key on StuSimpleEntity (and the similar student, class and plan entities) glues the ids together with nothing between them. Different records can end up with the same key: student 1, class 23, type 4 and student 12, class 3, type 4 both become "1234". Since union_key is the table's id, one record can silently overwrite another. Keys must stay unique for every distinct combination of ids.

Right now setStu_id, setClass_id and setType each rebuild unionKey as stu_id + "" + class_id + type. The empty string only forces string concatenation. It does not mark where one id ends and the next begins, so the digit runs can split more than one way. Because union_key is declared with isId = true, two colliding entities share a primary key, and saving one probably replaces the other. I want a separator that cannot appear in an int's decimal form, and "_" works: even a negative id only adds a leading minus. With "_" as a string literal, Java concatenates from the start, so the comment about the "" trick becomes pointless and goes. I also considered packing the ids into one number, but a string key with a delimiter is simpler and stays readable. The setters keep their current behavior: each one rebuilds the key and discards any value passed to setUnionKey.

The same joining pattern appears in StuEntity, SearchStuEntity, MsgDropEntity, StuPlanDetailEntity and the appending setter in AssignmentNewEntity. They should all switch together, and their doc comments should be updated so the examples match. Rows already saved under the old format will not match the new keys. I still need to check whether the database needs a version bump or a cleanup. A test should confirm that 12, 345 and 0 give "12_345_0", and that the pair 1, 23, 4 and 12, 3, 4 now produce different keys.